The photo helpers are split awkwardly. Bitmap region cropping and the photo source identifiers (COMMENT, SHARE, SCREENSHOT, CAMERA) sit on the photo-picking utility under names that do not say what they do. Move them to the bitmap utility under clearer names, and update every caller.

Right now the crop activity imports PhotoUtils only to call PhotoUtils.cropBitmap(mBitmap, decoder, cropRect, options, MAX_CROP_LOOP). That call decodes a region through a region decoder and retries up to the loop limit. Many other screens use PhotoUtils.PhotoId.* just to name the file that PhotoFileUtils.getPhotoFile returns. Neither use needs the picker object. I want region decoding and the source enum grouped with BitmapUtil, with names that describe them: decodeRegionWithRetry, and PhotoSource instead of PhotoId. One Kotlin file already imports BitmapUtil next to PhotoUtils, so one of those imports can go. Other files still create a PhotoUtils instance to call getPhoto, so they keep that class and only switch the enum argument.

The arguments and the retry limit stay exactly the same, and the comment still ties MAX_CROP_LOOP to the retry count. This rename must not change behaviour. The enum values and their order should stay the same, because the file paths are probably built from them. Every reference in the project, including files I have not opened yet, needs updating, or the build breaks. A test should check that each PhotoSource still maps to the same file path as before. It should also check that decodeRegionWithRetry returns the same cropped region and respects the retry limit.